The date picker's reset-loading action stores its coroutine scope as an opaque, unclear type, `db.w_2`, rather than the standard kotlinx CoroutineScope. Neighbouring date-picker classes are being moved to the real type. This action should accept and hold a standard CoroutineScope too, so callers can pass a scope directly, without casts or a separate wrapper.

ResetLoadingAction is a Function0 lambda. It captures whether the year is the current one, a scope, the DatePickerState, a w4.t_2 pager state, a year and a LocalDate. Today the scope field and its constructor parameter are typed as `db.w_2`, an unclear type imported from the `db` package. Related classes such as LaunchEffectAction and YearItemsContent are moving that same scope to kotlinx.coroutines.CoroutineScope. Call sites such as SwitchLambda now cast to that type where they used to cast to `db.w_2`. If this class stays on the old type, any caller that holds a real CoroutineScope cannot build it without a mismatch.

The smallest fix is to swap the import and retype the field and the constructor parameter. The field order, the other parameters and the `super(0)` arity stay exactly as they are, and I am not adding a wrapper or an adapter. The invoke body probably launches work through `h3_2.P` with this scope, so that call still needs a look to confirm it accepts a CoroutineScope. I also need to find every place that constructs this class. A test should build the action with a real scope and check that invoking it resets the loading state for the given year.